The all-sellers click handler still reads the host activity's `filterLauncher` field, which the activity now calls `launcher`. The handler has to use the current field and report `launcher` in its uninitialized-property error, so that the filter screen opens and failures name a real property.

AllSellersClickListener checks that the host activity is not null, then reads `activity.filterLauncher`. If that is set, it calls ActivityNavigator.launchForResult with FilterActivity.class and the launcher. If it is null, it throws an uninitialized-property error naming "filterLauncher". The activity's field is now `launcher`, so this read no longer matches the host. Changing the field read alone is not enough. The string passed to throwUninitializedPropertyAccessException and the comment above the check should say `launcher` as well, or anyone debugging a failed click will look for a property that does not exist.

Nothing else about the behaviour changes. The null branch still throws, and the launch call keeps the same arguments. I still need to check that nothing else reads `filterLauncher` on this activity. A test should register a launcher and confirm a click launches FilterActivity through it. It should also confirm that a click before registration throws an error that names "launcher".